When a range of clips is played on this screen, playback does not stop cleanly at the chosen end clip. The clip after the chosen end is briefly started and then cut off. The play button keeps showing the pause icon even though nothing is playing, and tapping it afterwards does not play anything. Tapping the loop button also changes what the next tap on play does. Playback should stop after the chosen clip, the controls should show that playback has stopped, and play should work again. The player should also be released when the screen closes.

Here is what happens now. `player()` runs when a clip finishes. It stops the player, sets the pause icon, increments `index`, loads and starts the next clip, and only then compares `index` with the number in `sp_end`. `index` is zero-based and the spinner is one-based. With "5" chosen, the match comes when `index` reaches 5, which is the sixth clip. That clip is started and then stopped at once. The stopped `MediaPlayer` is never prepared again, so when `play()` later flips `b` and calls start, it has nothing valid to resume. The pause icon also stays up, which contradicts the stopped state.

The fix is to test the end condition before advancing. If `index + 1` equals the spinner value, the clip that just finished was the last one wanted. In that case I call `prepare()` on the stopped player so `play()` can start it again, set `b = false`, switch the icon to `pplay`, show `replayy`, and return without loading anything else. I prefer this to stopping the next clip sooner, because it never touches the next clip at all. The catch block, which covers running past the end of the arrays, gets the same treatment. I also want to look at what can throw inside the try. If the failure comes after the player has been reset or given a new data source, calling `prepare()` in the catch could throw as well.

The second problem is that `b` is shared. `play()` uses `b` to choose between pause and resume. `looop()` reads `b` to choose whether to start the wobble animation and set the loop icon, and then flips `b` too. So one loop tap inverts the next play tap. Giving `looop()` its own `looping` flag separates the two and leaves `play()` as the only owner of `b`.

After that, `b` has to agree with the icon everywhere it is set. Each place that sets the `ppause` icon after starting a clip should also set `b = true`. That covers `player()`, the previous-clip path, the second advance routine, and the `replayy` click handler, which also needs to restore the pause icon when it restarts the range. The second advance routine keeps its existing comparison. After its `stop()` it also needs the prepare call, `b = false` and the `pplay` icon, so that play works there too.

Releasing the player fixes a leak. An `onDestroy()` that calls `removeAudioFocus()` and releases `sound` frees the native player when the screen closes. It uses `sound!!`, so I should confirm that `sound` is always assigned before destruction can happen. The same range, flag and icon fixes belong in the other sura screens that share this pattern, such as S22, S25 and S30. Each has its own `b`, its own `player()` and its own replay handler.

A test should pick an end value and let playback run to it. It should then check that no further clip starts, that `replayy` is visible, that the icon is `pplay`, and that a tap on play plays audio again. It should repeat this with the end set to the last clip, where the end check returns before the catch path is reached. A separate check should tap loop a few times and confirm that play still toggles correctly. Finally, replay should restart from `sp_first` with the pause icon showing.